The geo search request sends region coordinates to the backend as text, and today that text depends on the JVM's default locale. On a JVM with a locale such as Arabic (Egypt), the latitudes and longitudes come out with other digits and another decimal separator. The backend only reads ASCII digits with a decimal point, so those requests break. The geocodes should look the same whatever locale the server runs in. They should also be produced correctly when several requests are built at once.

VelocityGeoRegion formats the four bounds of a MapRegionBean through one shared static DecimalFormat built from the pattern "#.#####". That pattern keeps at most five fraction digits, rounds half-even, drops trailing zeros and does not force a leading zero. The existing comment already says that the decimal separator follows the JVM default locale. Because no symbols are passed, the digits and the separator come from Locale.getDefault(), so a locale with a comma separator or non-ASCII digits changes what the backend receives. There is a second problem: DecimalFormat is not thread-safe, and a single static instance is shared across every call that builds a region.

I want to keep the pattern exactly as it is, so the rounding, the trailing-zero handling and the ".5" output for 0.5 do not change. I will hold the pattern as a string constant and build a new DecimalFormat on each call with DecimalFormatSymbols for Locale.ROOT. I prefer that over a ThreadLocal or a synchronized shared instance. The object is cheap to create, and one instance per call covers all four coordinates. Locale.ROOT pins both the digits and the '.' separator, which a static instance would only have done by accident. The date converter in the FSA search code has the same flaw in its "#00" formatter, so it gets root symbols too. While I'm on locale and time-zone dependence, the generation time in GeoSearchRequestMessageBuilder should be formatted in UTC, because it ends in a literal Z.

A test should switch the default locale to ar-EG, render a request for a known region, and check that SouthLatitude reads "48.8" in ASCII and that the stay-date start reads as a plain "2027-03-01". It must restore the previous locale in a finally block so that other tests are not affected.